The sky screen describes one sun, moon or planet with two separate types: one feeds the compass aiming and one feeds the sky dome. They hold the same five facts (azimuth, altitude, magnitude, colour, name) but under different field names. Helper names are also inconsistent across the app: the compass-point table and the angle normalizer, the compass view's heading and pitch fields, and several list utilities. I want one shared description of a visible sky object and consistent names throughout, with no change in what users see.

Right now the activity builds two parallel lists every time it refreshes positions. It fills one with PlanetTarget instances for the compass and one with SkyDot instances for the dome, and both get the same values for the sun, the moon and each planet above the horizon. The only real difference is naming: SkyDot calls its text field `label`, while the target type uses a name. Keeping two classes for identical data means every new field has to be added twice, and the two can drift apart without anyone noticing.

I am folding both into a single SkyTarget with azimuth, altitude, magnitude, color and name. The dome view's `setDots` and `dots` field switch to that type, and its drawing loop reads `mm.name` where it read `mm.label`. In the activity, `targets`, the local `tgts` and `dots` lists, and the brightest-target search all use SkyTarget. I am keeping the two lists as separate ArrayList instances rather than passing one list to both views. The compass and the dome currently each own their collection, and sharing a single mutable list would tie them together in a way nothing else here needs. The duplicated constructor calls stay as they are for now, which keeps the change to types and names only.

The remaining renames are part of the same consistency pass. `PlanetPositions.DIRECTIONS` becomes `cardinals` and `normalizeDegrees` becomes `normalizeDeg`. Both appear in the per-planet direction text and in the heading text, so both call sites have to move. The compass view's `heading` and `pitch` become `bearing` and `altitude`, which better describe what they hold: the smoothed azimuth and the smoothed pitch taken from the device altitude. The compass view class and PlanetPositions have to be updated in step, and I still need to check for any other readers of those fields. The other files take the same treatment: `ListUtils2.asList` and `Collections2` merge into a single `ListUtils`, and a few parsing, charset and string helpers get consistent names.

Behaviour must not shift. Sun and moon enter the lists only when `sun[1] > 0` or `moon[1] > 0`, and planets only when `p.altitude > 0`. The sun is stored at -26.7 and the moon at -12.7. The aiming loop still keeps the target with the smallest magnitude among those with `magnitude > -10`, and because it uses a strict `Double.compare(...) > 0`, ties keep the earlier entry. If nothing qualifies, it returns early before computing `dAz`. The compass-point index is still `Math.round(normalized / 22.5) % 16`, so 350° still folds onto north.

One thing to watch is the unchecked casts and raw `EmptyList.INSTANCE` defaults. After the type change they have to line up with SkyTarget, or the cast in the aiming loop will compile but hide a mismatch. I also need to search the whole project for leftover references to PlanetTarget, SkyDot, `label`, and the old helper names, so that nothing still points at a type that is going away.

For tests, I would build the lists for a fixed latitude, longitude and time. I would check that the compass and dome lists contain the same objects in the same order, with the sun and moon left out when they are below the horizon. I would check that the brightest-target choice skips both the sun and the moon and keeps the first entry on a tie. I would check that 350° maps to the first cardinal and that 0° and 359.9° agree. Finally, I would check that the dome draws each object's name text.